The camera states and RTT data holders still carry the preview settings under the generic `PreviewOptions` type. They should use the proper flashlight data type from the camera view package. That keeps RTT screens consistent with what the camera view actually consumes and lets everything compile against one type.

Right now `RttNoteCameraState.initPresenter` reads `getCameraSettings()` into a local typed as `PreviewOptions`. It passes that value along with the language pair, offline status and recognised text. The base `CameraState` stores and returns the same type. The RTT data classes (`RttRecognitionData`, `RttPreviewData`, `RttTranslationData`) take it as their `flashlightData` field too. They also refer to `LanguageData.LanguagePair`, while the state code already uses `LanguageSelection.LanguagePair`. The field is named flashlight data but typed as something else, so the types don't line up.

The cleanest fix is to switch everything to `FlashlightData` from the camera view package in one go: the base field and getter, the RTT data constructors, getters and hashCode locals, plus the local in this state and in `RttCameraState`. In this file that means one import and one local type. A cast or adapter would keep the old type alive for no benefit. Any other callers that build these data objects probably need the same update. A compile plus a check that `RttInfo` still receives the settings should cover it.